Several GraphQL model classes, including the group header information model, refer to Guava's nested list builder with a `$` in its name. That form does not resolve as a Java source type, so these classes fail to compile. They need to build while keeping their node-visiting behaviour unchanged.

In the `nodes` visit path, the code imports `com.google.common.collect.ImmutableList$Builder` and declares `visitedNodes` with that type to hold what `ModelHelper.a(getNodes(), graphQLModelMutatingVisitor)` returns. The compiler reads `$` as an ordinary identifier character. So it looks for a class literally named `ImmutableList$Builder` in that package instead of the nested `Builder` inside `ImmutableList`, and the name does not resolve. I will drop that import and write the type as `ImmutableList.Builder` through the `ImmutableList` import that is already there. I prefer that to importing `ImmutableList.Builder` directly, because a bare `Builder` is easy to confuse with other builder types.

The type stays raw, and the logic is untouched. A null builder still means no node changed and no copy is made. A non-null builder still leads to a copy that gets the rebuilt list. Many sibling model classes share this pattern, so I will search the project for any remaining `$Builder` references. The main test is that everything compiles. A visit that changes nothing should return the same instance, and a changed node should yield a copy with a new list.